Several cart and order views hold a reference to the shopping-cart row or order-confirmation object they edit, but the fields are named as if they were something else: "storeSelector" in the cart row layout, and "callback" in the spec dialog holder and the delivery-time picker. Those objects are the data being changed (goods count, check state, cart, delivery time), not selectors or listeners. This misleads anyone reading or changing the cart code. I want names that say what the objects are, consistent across the three classes, with no change in behaviour.

In ItemStoreInfoLayout, bindCart stores the StoreInfoItem it receives in a private field called storeSelector. That field is then the target of the row's writes to the cart item. The minus and plus handlers call setGoodsNum on it. The check listener calls setChecked. The delayed syncRunnable reads getData().id to call editCart. The delete button passes getData().id to the MDelShopCart request. The spec dialog receives the same object. None of this uses it to select a store. It is the cart item behind the row, and the name makes the code harder to follow than it needs to be.

SpecDialogHolder has the same problem under a different name. It keeps the StoreInfoItem in a field called callback, and bind takes it as a parameter also called callback. The only thing the holder does with it is call setCart when a spec change succeeds. That is a data update, not a callback. TimeSelectHolder stores a ConfirmOrderItem in a public field named callback and calls setDeliveryTime on it when the user confirms the wheels. The Chinese comment there says it works "like a callback", but the object is still the order item whose text is being set.

I am choosing plain renames over anything structural. The code does suggest other options, such as putting a listener interface between the holders and the data, but that would change how the pieces talk to each other, and nothing here asks for that. The field becomes cartItem in both ItemStoreInfoLayout and SpecDialogHolder. That way the same StoreInfoItem has the same name on both sides of the bind call that hands it from the row to the dialog. In TimeSelectHolder the field becomes orderItem, because it holds a ConfirmOrderItem rather than a cart row, and the bind parameter changes from cb to item. I will also update the Javadoc and inline comments that mention storeSelector, so they don't point at a name that no longer exists.

The private fields are only a local edit. TimeSelectHolder.callback is public, though, so other classes may assign or read it directly instead of going through bind. I still need to search the project for any access to that field and update it, or the build breaks. SpecDialogHolder.bind keeps its signature apart from the parameter name, so callers are unaffected. In SpecDialogHolder, setCart is called twice in a row on the same result. That is a separate question, and I am not touching it here so that this change stays purely a rename.

Some behaviour must stay exactly as it is. In the minus handler, quantity must still be updated before the runnable is posted. The runnable must still read quantity when it runs, not when it is created. The checkbox listener must still be detached while the saved checked state is restored. CartHelper.lastGoodsId must still be overwritten on every bind. A rename touches none of these, but I will read each changed line against its neighbours to make sure of it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented check should cover the same paths:
- Change a quantity and see the delayed edit request carry the cart item id and the final count.
- Toggle a row's checkbox and see the cart total recompute.
- Delete a row by its cart item id.
- Change specs in the dialog and see the row's cart replaced.
- Pick a delivery time and see it appear on the order item.

All of these should behave as they did before.